Each Bluetooth scan subscription stays in the presenter's composite disposable after the scan is stopped, so stopped scans keep piling up until the presenter is torn down. Stopping a scan should release that scan's subscription right away, so repeated start/stop cycles don't leak.

Right now, starting a scan builds a subscription `d` with the `BluetoothScannerCallbacks` handlers and adds it to the shared `disposable` composite. Nothing keeps a handle to it. The stop path calls `leScanner.stopScan`, emits `Boolean.TRUE` on `scanner.onScanStop` and notifies the view, but the subscription stays in the composite. Every start adds another entry that is only cleared when the whole composite is cleared. I don't want to clear the composite at stop time, because it probably also holds unrelated subscriptions. So I'll keep the most recent scan subscription in a field and remove it from the composite when the scan stops. Removing from a composite also disposes it, which is what I want.

I'll null the field afterwards, and the null check covers a stop with no prior start. If start can run twice without a stop in between, the field only tracks the latest subscription. That case probably still needs a look. A test should run several start/stop cycles and check that the composite's size returns to its baseline, and that stop without start doesn't throw.